The preference helper's write methods carry an odd "2" suffix (putString2, putInt2, putLong2). Every caller, both screens and tests, has to use these awkward names. We want them to read as plain putString, putInt and putLong, the same as the Android preference editor, so the code is clearer to follow.

PreferenceHelper wraps SharedPreferences. Its getters already read naturally, and each writer just does prefs.edit().putX(key, value).apply(). The writers, though, are named putInt2, putLong2 and putString2. It is unclear why the suffix is there. Nothing conflicts with the plain names, since the helper holds its SharedPreferences as a field and does not extend it. So I am renaming the methods themselves rather than adding plain-named aliases next to them. Keeping both sets would leave two ways to write the same key.

The rename only works if every call site moves with it. That means EarnActivity, which writes refer_code and the date keys, and UserDetail and LogRegActivity. It also means all the tests that seed prefs, including this Referfriend test with its three refer_code setups. Behaviour does not change: the same keys, values and apply() calls. The existing tests, for example showsTheKeptCode reading "AB12CD" back, should still pass unchanged. I'll search the project to confirm no other callers of the old names remain.